In DbInvalidationHistoryStore, the row mapper used for invalidation-history queries catches any SQLException itself. It logs the error and rethrows it as a generic uncategorized exception with the task name "mapRow" and no SQL. That loses the SQL text and the error categorization the JDBC template would normally supply. We want a failing column read to fail the query the same way other JDBC errors do, and not be handled separately inside the mapper.

Right now MyRowMapper.mapRow declares no checked exceptions. It wraps the metadata and column reads in a try/catch, logs the SQLException with log.error and throws a new UncategorizedSQLException("mapRow", null, ex). Spring's RowMapper contract lets mapRow throw SQLException, and the JdbcTemplate translates it with its configured exception translator. That translation includes the SQL being run, and probably gives a more specific DataAccessException subclass. The hand-rolled wrapping skips all of that, and it logs the error on top of whatever the caller does with it. So I add "throws SQLException" to mapRow, drop the try/catch, and drop the now-unused UncategorizedSQLException import.

The column loop keeps its behavior: every column goes into the HashMap under its upper-cased name, and the map is returned. One side effect is that the log.error call in the mapper goes away. Callers that relied on that log line should still be checked to confirm they log or propagate the exception themselves. A test should pin down that a ResultSet whose getObject or getMetaData throws SQLException surfaces to the caller as a DataAccessException from the template, and that a normal row still maps to upper-cased keys.